Fragment navigation in the artist list adapter calls the fragment manager and transaction through terse, unclear method names like l(), g(), d() and e(). It should use the readable fragment API names instead, so the navigation code is understandable and consistent with the other fragment call sites.

When a row in the all-artists list is tapped, the click handler builds an ArtistFragment with the artist id in its arguments. It then gets the activity's fragment manager through l(), opens a transaction, and calls g, d and e on it. Judging by how they are used, these mean replace into R.id.fragmentContainer, add to the back stack under ArtistFragment's class name, and commit. Nothing is broken in the behaviour. The problem is that nobody reading it can tell what it does. I plan to switch to getSupportFragmentManager, replace, addToBackStack and commit. The behaviour should not change: same container, same back-stack name, and the transaction is still committed rather than committed with state loss.

I am keeping the c.m.a.r and c.m.a.a types and the cast to k as they are. Renaming those is a larger job for another time. The same pattern shows up in ArtistAdapter, TrackListFragment, MoreFragment, MainActivity and ArtistsFragment. MainActivity also reads back-stack entries during back handling, which depends on the same names, so all of these sites need updating together. The named methods have to actually exist on these types, or the build fails. A check should confirm that tapping an artist opens ArtistFragment and that back returns to the list.